When a stall owner reopens a branch that was never placed on the map, right after reopening one that was, the app opens it at the other branch's position. It should refuse with "你暂未选择分店位置", so branches never open in the wrong place.

In ManageActivity's branch menu, `onSelected` writes into the `lat` and `lng` fields only when the chosen item has a latitude. Because they are fields, an item without coordinates keeps whatever the previous choice left behind. Opening a placed branch and then an unplaced one sends the first branch's coordinates for the second, so the "no position chosen" check never fires. Once a value has been set, the 0.0 default is only reached before any choice. I reset both to 0.0 at the start of `onSelected`. That keeps the existing parse and check as they are, and is simpler than tracking which branch the values belong to.

The test in ManageActivityTest should extend the existing place, open and close scenario. After "关闭摊位", reopening branch 0 must toast "开启分店成功". Then opening branch 1 must toast "你暂未选择分店位置". The order matters, because it is the earlier success that would leave stale coordinates behind. The branch list probably reloads after an action, so I stub the branch request one more time.